POST requests that send a JSON array body are typed against a project-local wrapper, `JsonArrayBody`. Its imports are scattered across `json` and `tl` packages, and some files use a project `JSONObject` instead of the standard one. The request classes and their callers should all use the standard org.json types consistently.

Today `JsonObjectRequestWithHeaders` holds its body as `json.JsonArrayBody` and takes one in its constructor. It imports `JSONObject` from `tl`, yet also imports `org.json.JSONException`. `getBody` just calls `toString()` on the body and encodes it as UTF-8. The same wrapper type threads through `FavoriteLeagueRequest`, `AuthenticatedStringRequest`, `MyPageFragment.connectServerPost7`, and the callers in `MykSetActivity` and `LeagueFragment`, which build `new JsonArrayBody(list)`. Swapping only this class would break those call sites, so I'm changing the field, constructor parameter and local in `getBody` to `org.json.JSONArray`. At the same time I'm moving every `json.`/`tl.` JSON import to org.json.

The callers construct `new JsonArrayBody(sendArray)` from a list. `JSONArray` has a Collection constructor, so that should carry over. I still need to check that its `toString()` output matches what the wrapper produced. The `org.json.JSONObject` swap also deserves a look for any API differences.

A test should post a small array through `JsonObjectRequestWithHeaders` and assert that `getBody` returns its UTF-8 JSON text.